When a user is filling in the compose request form and the activity is recreated, for example on rotation, the service-desk result gets handled again and the form is probably replaced by the service selection flow. The user should stay on the form without losing their place.

In onCreate the activity calls fetchServiceDesks and then observes isServiceFetched, passing every emission straight to onServiceFetched. LiveData replays its latest value whenever an observer becomes active, and the comment above relies on that for early results. The same replay happens after recreation, so onServiceFetched runs again even when viewModel.currentFragment already says the user is on COMPOSE_REQUEST_FRAGMENT. Whatever it does to set up the initial screen probably resets the navigation away from the form. I'll guard the observer so it only calls onServiceFetched when the current fragment is not the compose request one.

A single-use event wrapper or clearing the value in the ViewModel would also stop the replay. But either would also affect the early-result delivery the comment depends on, and it would touch more than this file. Checking currentFragment keeps the change to this file. On first launch currentFragment is probably null or some other value, so the handler still runs as before. A test should recreate the activity while the compose form is shown and confirm the form remains. It should also confirm that a fresh launch still handles the fetched service desks.